The radio button widget extends a base class and calls helpers whose names say nothing about their jobs. A theme-overlay wrapper is called "FlowCollector", a styled-attribute reader "LanguageSettings", and a color-state-list loader "CoroutineLauncher". Anyone reading or changing the widget is misled about what each call does and where it comes from. The widget should build on the standard AndroidX and Material Components classes that match these jobs, so that it reads like ordinary Material code. Its behaviour must not change: XML tints, theme colors and the attribute indexes all work as before.

Right now MaterialRadioButton extends e0_2 and routes every framework concern through helpers with misleading names. The constructor wraps the context through FlowCollector.wrap with R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It reads Styleables.MATERIAL_RADIO_BUTTON through LanguageSettings.obtainStyledAttributes. If index 0 is present, it sets the button tint via ButtonTintCompat using a list from CoroutineLauncher.getColorStateList. It reads useMaterialThemeColors from index 1 with a false default. onAttachedToWindow applies the theme colors only when that flag is set and no tint exists. setUseMaterialThemeColors either sets the theme tint list or clears the tint to null. The logic is fine. The problem is that the names hide what each step does.

Going by the call shapes and argument lists, these map onto the standard pieces. e0_2 is the AppCompat radio button base, FlowCollector.wrap is MaterialThemeOverlay.wrap, and LanguageSettings.obtainStyledAttributes is ThemeEnforcement.obtainStyledAttributes. CoroutineLauncher.getColorStateList is MaterialResources.getColorStateList, and ButtonTintCompat is CompoundButtonCompat. I'll point the imports and the superclass at AppCompatRadioButton and those Material and AndroidX classes. Every argument stays exactly as it is. I could instead just rename the existing helper classes. But the library already ships these exact entry points, and CompoundButtonCompat handles button tinting across API levels. A second copy under new names would still be indirection someone has to verify. Styleables.MATERIAL_RADIO_BUTTON, ViewUtils and the app's R stay as they are, since they aren't part of this mix-up.

The ordering details matter and must survive the swap. The wrapped context has to go to super, so getContext() returns it and the attributes are resolved against the overlay. The tint is set only when hasValue(0) is true. That leaves getButtonTintList null otherwise, which is what lets onAttachedToWindow fall back to theme colors. An explicit XML tint must still win over useMaterialThemeColors on attach. setUseMaterialThemeColors(false) still clears any tint, including one that came from XML. The TypedArray gets recycled only after the last read. The row order of the theme color table must keep matching the indices in getMaterialThemeColorsTintList. I'm not changing any of that, only the classes that get called.

Beyond this file, the same kind of renaming appears in neighbouring classes. CoordinatorLayoutParams is moving to androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout and plain string concatenation. MeasurementClient is moving to Kotlin's Continuation, Intrinsics, Unit and CancellableContinuationImpl. So this fits a broader cleanup. Other code probably still uses e0_2, FlowCollector, LanguageSettings, CoroutineLauncher or ButtonTintCompat. I need to check whether those helpers can be removed or are still used elsewhere. The build also needs Material Components and AndroidX core as direct dependencies, which I should confirm.

A test should pin down four behaviours. A radio button inflated with a buttonTint in XML ends up with that tint. One with useMaterialThemeColors true and no tint gets the theme color list after attach. One with both keeps the XML tint after attach. Calling setUseMaterialThemeColors(false) leaves getButtonTintList null. Also, the inflated view should pick up attributes from the Material theme overlay when the host theme doesn't define them.